Sharing an image into the app from anything other than a storage path or the media store does nothing. A picture shared from a file manager or another app's content provider is silently dropped, and a share intent that arrives without an image stream can crash the launch screen. I'd like any shared image the system can open to be shown with its metadata. When a share really can't be loaded, the user should get a short message rather than nothing. A share with no stream should open nothing and must not crash. Tests should cover each of these cases.

Today `LaunchActivity` reads `EXTRA_STREAM` and logs `imageUri.getPath()` before its try block, so a send intent with no stream throws a null pointer outside any handler. Inside the try, a path containing "storage" is opened directly. Every other URI goes to `getImagePath`, which queries the URI, calls `moveToFirst` without checking the result, reads column 0 as a document id and then looks that id up in the external images table. For a URI from some unrelated provider, that query or the column reads fail. The catch only prints the stack trace, so the share vanishes without a word.

The code already splits URIs by what their path contains. I could keep adding path heuristics, but the real distinction is the authority. Only the media store and the media documents provider can be resolved to a `DATA` path. For any other authority, I'll open an input stream through the content resolver and copy the bytes into a file in the cache dir, then hand that file on as usual. `showMetadata` still receives a `File` either way. Copying to one fixed name means a later share overwrites the earlier one, which is fine for viewing one image at a time. I'll also move the log inside the try, guard `moveToFirst` so an empty cursor gives an empty id instead of an exception, and make the catch show a toast that the image couldn't be loaded. `getImagePath` now declares `IOException`, so its callers need a look.

For tests, the media store case keeps its assertion and is only folded into one line. A new test registers a byte stream for a `content://files/...` URI on the content resolver shadow, then checks that the opened file holds exactly those bytes. The missing-file test also launches an image send with no stream and asserts nothing opens, which pins down the crash. I'm also changing the permission test to set the rationale flag on the package manager shadow, so it models a repeat request after a denial. I still need to check that the permission code relies on that flag.